After the map screen is laid out again, for example on a resize, it misbehaves. The zoom slider loses its level and zoom commands stop working. Laying out before any map exists, or painting in a narrow layout, crashes. A resize should keep the zoom and refetch the map at that zoom.

Right now relayout2 replaces levelBar with a fresh ZoomSlider built from MapLayer.zoomLevels.length. That probably resets the level and drops the listener that was wired to the original slider, so zooming no longer reaches the screen. The method also calls currentMap.getTimestamp() without checking whether a map exists yet. In painting, any layout that is not wide takes the branch ((Image) null).getGraphics(), which always throws.

I'll keep the existing slider and only update its size, position and anchor. Building a new one and copying its level and listener back would be more wiring for the same result. The map request runs only when currentMap is non-null; the first fetch probably happens elsewhere. Painting always uses g2. A test should resize, wait for a new map, check it is still at zoom 16, then zoom out and expect 12.